The gang-flag material generator still builds against the old danmaku material interface and its image element model, from a package under com.example.game. The rest of the danmaku material generators are moving to the app's own material interface and danmaku model types. GangFlagGen needs to move with them so every generator shares one contract, and so the old component is no longer needed here.

GangFlagGen implements IMaterialGen<ImageElement>. It reads the VideoDanmaku from element.danmaku and takes styleInfo from it, returning null if the cast fails or styleInfo is missing. It then builds a badge span, sized from element.imageWidth and element.imageHeight with null treated as 0. The sibling generators (AchievementMedalGen, DynamicDrawableGen, ContentGen, BadgeGen and others) are switching to MaterialGen with ImageDanmaku or RichTextDanmaku. In the new model the VideoDanmaku payload is under data, and the size limits are maxWidth and maxHeight. If I leave this class alone it won't line up with whatever now registers these generators, which probably expects MaterialGen.

So I'm doing the same mechanical swap as the siblings. I change the imports and the generic parameter, read element.data instead of element.danmaku, and use maxWidth and maxHeight with the same ?: 0 fallback. Behaviour should stay the same. Null is still returned for a non-VideoDanmaku or a missing styleInfo, the gangId of 0 or less check stays, and the medal URL, level and 2 go to generateSpan unchanged. I'm not adding an adapter to the old interface because the other generators aren't doing that. A test should check three things: null for a non-VideoDanmaku payload, null when gangId is 0 or less, and that setSize gets 0 when maxWidth or maxHeight is null. The registration site still needs a look.